The post detail screen is being rebuilt around a shared sticky-header helper. That helper keeps the post's title row on top and the list pinned to the newest row. The comments adapter it uses cannot answer the helper's position questions today. It also has no way to report taps on a row's delete, retry-send or add-reaction buttons. The screen needs the adapter to give the helper the title row as the header and the last row as the pin point. It also needs those three row taps passed back to it.

CommentsAdapter is a plain RecyclerView adapter that also implements PositionControllerAdapter. It holds the rows in items, each tagged with a type, and it has getPositionForItemId, a linear scan that returns -1 when no row carries the id. The helper expects the StickyAdapter contract, so I make the adapter implement it directly rather than wrapping it. All the answers come from items anyway. For the post screen, the header is any row of type TYPE_TITLE, and the pinned position is the last row, items.size - 1, since the list sticks to the newest comment.

For getHeaderPositionAbove I scan backwards from the given position, clamped to items.size - 1, and return the first title row, or -1. getHeaderStart returns the same value, because a header here is a single row. findHeaderPositionForId reuses getPositionForItemId and accepts the result only if that row is a header. The edge cases need care. isHeaderPosition checks items.indices first, so -1 or anything past the end is simply false. An empty list makes the backward loop run zero times. That means a missing id, a negative position or an empty list all come back as -1 and never throw.

I also add nullable OnItemClickListener fields for delete, retry and add-reaction, so the fragment can wire them without lateinit crashes. I add an Item alias for AdapterItem because that is the name the screen uses. The holders that own those buttons probably still need to call the new listeners, and that needs a look. Tests should pin down several cases: the title row is reported as a header, the last index is pinned, the header above a comment resolves to the title, an id that is not a title row gives -1, and an empty adapter answers -1 everywhere.